The push-message handling in PushMsgUtils reads the skip type, jump URL, building id and HTML link from JpushSystemResult through explicit Java-style getter calls. The result class is being moved to Kotlin property style. The push routing needs to keep working with that model, and to read more naturally, without changing where each skip type leads.

Right now PushMsgUtils parses the extras with Gson into JpushSystemResult. It reads the skip type with getSkipType() and branches on it. "1" opens getJumpUrl() as a web link. "2" starts BuildingDetailsActivity with getBuildId() as the "buildingId" extra. "4" opens getHtml() with webType 1 and no title. Each of these branches returns, and other types fall through to the message list. The result model is probably becoming a Kotlin class with plain properties, so the explicit getter calls either no longer exist or just go against idiom. I switch to property access: skipType, jumpUrl, buildId and html. I keep the same arguments and control flow. I do not keep the getters as wrappers, because that would leave two ways to read the same field.

Other callers of these getters elsewhere in the project still need a look. So does whether Gson fills the new properties when the JSON keys stay the same. If field names or nullability change, an extra could arrive as null. A test should parse sample extras for skip types "1", "2" and "4" and check that the URL, building id and html reach their targets. It should also check that an unknown type still reaches the list.